The location info screen needs to embed a small preview map. The shared map view model has no way for another screen to make the map non-interactive or to give it an accessibility description. It also cannot ask for a re-layout around the map, or have markers placed again after that layout changes.

Right now MapViewModel carries the camera target (zoomTarget), zoomLevel, locations and selectedLocation, and MapScreen observes these. Every map is assumed to be full-screen and to take gestures. The new location info screen wants a static preview. It has to switch gestures off, give the map a content description for screen readers, and tell its host screen when to lay out the views around the map again. I'll add mapInteractive, defaulting to true so existing maps keep working, and a nullable mapContentDescription. MapScreen already observes the description and sets it on the view; mapInteractive still needs a consumer in MapScreen, which I have to check. I also need a repositionView carrying Event<Boolean> so the signal is consumed only once.

For markers after a layout change, I'll reassign locations.value to itself rather than add a separate trigger. The existing locations observer in MapScreen clears the markers and adds them again, so this reuses that path. A test should check that the preview map gets its description and ignores gestures, and that requestLayoutInvalidation redraws the same markers.